The preference-backed set store doesn't fit the rest of the storage layer and doesn't build cleanly. Sets should persist like lists: stored as one JSON list under their preference key, read back as a mutable set, and written only after they change.

Right now `PreferenceBackedSet` gets its JSON adapter through a private lazy delegate built by `PersistedSetAdapterLoader`. Its element set comes from `PersistedSetLoader`, and that loader has drifted from the class it serves. It bounds `T : Any` while the set's `T` is unbounded. It also reads `spec.key`, but the set exposes its key as `preferenceKey`, which `writeTo` already uses. On top of that, `PersistedSet` is internal while the set implementing it is used as a public type. The public type probably also needs to be reachable from other parts of the SDK that hand out stored collections.

`writeTo` already serializes `set.toList()`, so I will build the adapter with the list adapter initializer rather than keep a separate set adapter. I will hold it as an explicit `Lazy` and read `.value` at write time, so it is still built only on first use. I will give `set` an explicit `MutableSet<T>` type, drop the `Any` bound in the loader, switch the loader to `preferenceKey`, and make `PersistedSet` public.

Still to check: whether anything else used the old set adapter loader.

A test should pin down several things:
- A round trip: write, reload, and get the same elements back.
- Duplicates in the stored list collapse into one element.
- A missing key or broken JSON gives an empty set.
- A second `writeTo` without changes writes nothing, because `dirty` is cleared.